Every quiz activity names its question-count constant with a doubled underscore (QUIZ__COUNT). The name looks like a typo, is awkward to read and search for, and does not follow the usual Java constant style. Give it a conventional single-underscore name in every activity, with comments and the shared test kept in step, and leave the quiz's behaviour unchanged.

In this activity, the constant set to 40 controls how many questions one run asks. The OK button's onClick in the answer dialog compares quizCount with it and only increments and calls showNextQuiz while they differ. The class Javadoc and the inline comment beside that check both cite the name. The double underscore carries no meaning. It is simply an odd spelling, and it was copied into every quiz class. The fix is a straight rename to QUIZ_COUNT, keeping the value, the comparison and the dialog behaviour exactly as they are.

The rename has to reach every file that uses the name. That means each quiz activity, including two, six, seven, nine, ten, twelve, seventeen, eighteen and twenty, along with any others. It also covers the comments that mention the old spelling. QuizTest reads the constant by reflection through a string field name, so the compiler will not catch a mismatch there. That string has to change too, or the test fails at runtime. Afterwards I'll search the project for any leftover QUIZ__COUNT. The existing test should keep confirming that each activity asks that many distinct questions.